Search results and search history can end up with the wrong keyword. If the user starts a new search before an earlier one responds, the earlier response saves the newer keyword to history and shows its results under the newer keyword. Each response should save and report the keyword it was actually issued for. Also, when loading the next page fails, paging stays on the failed page, so retrying skips it. A failed load-more should leave paging where it was before, so the next attempt asks for the same page again.

Inside the queryFavorites callback, `search` reads `SearchPresenter.this.keyword` for the empty check, `isNotInHistory`, the hashCode id, `saveHistory` and `showSearchResult`. That field is overwritten at the start of every call. An older response that arrives after a newer search has started therefore uses the newer keyword. The no-result branch already calls `view.showNoResult(keyword)`, which resolves to the final parameter, so only the success path is inconsistent. The simplest fix is to make the success path read the parameter too. The callback captures it per call, and each response then carries its own keyword. I keep assigning the field, because other code probably relies on it.

For errors, `onError` only hides loading. If `pageBean.pageIndex` was already advanced for a load-more request, which I think happens in code I still need to check, a failure leaves it one page ahead, and the next load-more skips a page. I capture the requested page before the query and step `pageIndex` back by one on error. A blind decrement would be wrong if a fresh search reset `pageIndex` to 1, or another load-more moved it on, while this request was still in flight. So I only roll back when the request was a load-more and `pageIndex` still equals the captured value. First-page errors leave `pageIndex` alone, because it is already 1.

Tests should start two searches with different keywords, complete the first one last, and check that history and `showSearchResult` get the first keyword. Another test should fail a load-more and confirm that the next load-more asks for the same start offset. A third should fail a load-more after a new search has started, and confirm that `pageIndex` is not changed.